HomePageMessageHandler is hard to read because its parameters and locals have meaningless names. The dispatch method takes `str`, the message-name list is built in `arrayList`, and the no-op override takes `obj`. Anyone tracing how home-page messages such as "workBenchMsgQuery" and "loadCacheInsertMsgTypes" are routed has to work out from context what each value is. The handler should read clearly, with names that say what each value means. Its behaviour, method signatures and message strings must stay exactly as they are.

The handler's `a(String, Map, e<List<String>>)` first checks PatchProxy for a patched dispatch. If there is none, it switches on the first argument's hashCode and then confirms the match with equals, so it can call replyWorkBenchMsgQuery or replyCachedMsgTypes with the map and callback. That first argument is the message name, but it is called `str`, which tells a reader nothing. The list-building method returns the two supported message names, yet its local is the generic `arrayList`. The empty `a(Object)` override takes `obj`. I'm not sure what that argument represents, so `context` is my best guess at a more descriptive name.

This is purely a readability change, so I'll rename only locals and parameters: `str` becomes `name`, `arrayList` becomes `messageNames`, and `obj` becomes `context`. I'm deliberately not touching the method names `a`, the interface `c_2`, `e`, or the PatchProxy hashes. The interface and other code probably depend on those method names, and the hash strings and the `4611686018427387904L` flag are tied to the patch mechanism. The `objArr` array must still hold the same values in the same order, because PatchProxy receives it unchanged. Only its element expression changes from `str` to `name`. The hash-case values and string literals must stay byte-identical, or the switch would stop matching.

Renaming a Java parameter doesn't change the method signature, so overriding and callers are unaffected and no other files need edits. A test would dispatch "workBenchMsgQuery" and "loadCacheInsertMsgTypes" and check that both return true and reach their reply methods. It would also confirm that the message-name list still contains exactly those two names in the same order.